The top bar's speed button in TopBarPlugin calls getSpeed and setSpeed on the player service, but the service names its speed accessors getPlaySpeed and setPlaySpeed. This leaves the plugin out of step with the service, and with the other overlay plugins being moved onto the same names. The speed toggle and its label should keep working against the service's speed API, with unchanged behaviour.

Today toggleSpeed reads the current speed through getSpeed. It moves 1 or 0 to 1.2, 1.2 to 1.5 and 1.5 to 1. Any other value is set back unchanged. It then writes the result with setSpeed and refreshes the button. The refresh path reads the speed twice through getSpeed: once for the zero check that shows "倍速", and once to build the text such as "1.5X". The service now exposes getPlaySpeed and setPlaySpeed, and ControlBarPlugin is being moved onto those same names. The fix is to call the service's names in those places. I am not adding a wrapper or alias on the service side, because the other plugins are converging on one name.

The exact-equality comparisons on doubles and the second read for the label text stay as they are, since this is only a rename. I still need to check that nothing else in this file, or elsewhere in the project, calls the old getSpeed or setSpeed. A test should pin down the cycle 1 → 1.2 → 1.5 → 1, with 0 treated as 1. It should also cover that any other speed is passed back unchanged, and that the label reads "倍速" at 0 and "<speed>X" otherwise.